The database helper leaks a database handle: on the first read or write access after construction, the handle opened just to stamp the version stays open and replaces the one the caller gets. Also, when copying the bundled database fails, a partial file stays on disk and is later treated as a valid database. Both should be fixed so access is reliable.

Right now getReadableDatabase and getWritableDatabase assign super's handle to the database field. Then, if dbFileExists is set, they call openAndSetVersion, whose returned handle is dropped, and clear the flag. The old comment says the method then returns the handle opened by openAndSetVersion. That handle is never closed, so the first access after construction leaves an extra connection open. I want to keep super's handle in a local, close the stamping handle right after openAndSetVersion returns, and only then assign the local to the database field and return it. That way callers always get the helper-managed handle and the stamping connection is short-lived. I still need to check that openAndSetVersion returns a separate SQLiteDatabase instance and not the same object super hands out, or closing it would close the caller's handle.

Separately, when the copy in the creation path throws IOException we only log it. A truncated file at dbPath probably makes later opens treat it as an existing database. Deleting that file in the catch block lets the next attempt start clean. A test should check that after the first getWritableDatabase the returned handle is open and no extra connection stays open, and that a failed copy leaves no file at dbPath.